The Robolectric tests against the fake fleet server wipe the whole server after every test method, in AxisTest and ObuMonitorTest. This works against the shared fixture. Tests that leave the data alone still pay for the reset, and the setup is heavier than it needs to be. Each test that changes server data should put back exactly what it changed, even when it fails.

Right now both test classes have an @After method that calls TestSupport.server().reset(), so all server state is thrown away after every test. Only a few tests mutate the shared JSON. In AxisTest, the category-change test sets a device's category through the dialog. In ObuMonitorTest, one test sets balanceStatus to "2" on device 102, and another removes odometer from device 101 to make the server fail. I'll drop both @After hooks and the org.junit.After imports. In place of the global reset, each mutating test restores its own field in a finally block, so the restore still runs when an await or an assertion throws.

For the odometer case I keep the JsonElement that remove returns and add it back afterward. For the other two I write back known values: "J4" on the second entry of the devices array, and "low" for balanceStatus. That assumes those are the fixture's original values, which I probably should check against the seed data. Assertions that don't depend on the mutation can stay after the finally. I also need to confirm no other test in these classes touches server state that reset used to clean up, request logs included.